The composer class still goes by the opaque name Bundle2, while code around it (rendering helpers, restart blocks) reads like Compose code. The name should say what the class is, so that casts and Javadoc in Counter2 and its callers make sense to readers, with no change in behaviour.

Counter2 holds a kind and an untyped target. When kind is 0, increment and decrement cast the target to Bundle2 and adjust its count field. For any other kind they cast it to Tracker. The class Javadoc says the same and warns that a mismatched target throws ClassCastException. The problem is only the name. Bundle2 is the composer that callers such as ThresholdAction and ContentStateRenderer pass around, and the name tells a reader nothing. It is being renamed to ComposerWrapper across the project, so both casts here and the Javadoc have to follow.

I am keeping the kind switch and the casts exactly as they are. Restructuring Counter2 is out of scope, and the ClassCastException behaviour stays as documented. The other cast sites need the same rename. The count field must still exist on the renamed class, which I should confirm. A test should check that kind 0 adjusts count on a ComposerWrapper target, that other kinds adjust it on a Tracker, and that a mismatched target still throws ClassCastException.